In PointRedeemResponseHandler, the refused-redemption and HTTP-failure paths end loading by calling `k(true)` on `loadComplete`. That name is unclear and does not match the readable calls used elsewhere. Both paths should end loading through the standard `setValue(true)`, and nothing else about their behaviour should change.

Two branches in PointRedeemResponseHandler end loading. One is the branch where the redemption is refused and no member refresh follows. The other is the HTTP-failure branch. Each one calls `fragment.mViewModel.loadComplete.k(true)`, then makes `errorMsg.root` visible and sets its text to `point_transfer_receive_limit_exceed`. The name `k` is unclear. Since `loadComplete` is probably a LiveData-style holder, the intended call is most likely `setValue(true)`.

Other files are moving to readable names at the same time, and those renames probably change this signature too. So I'll switch both call sites to `setValue`. I'm not using `postValue`, because the handler touches views right afterwards and so is presumably already on the main thread. It still needs a check that the callback really runs there, since `setValue` throws off the main thread. The rest of each branch stays as it is. A test should confirm that both the refused-redemption path and the HTTP-failure path set `loadComplete` to true and show the receive-limit message.